When a flow is collected through the launch-and-collect-in helper, the observer that should cancel the collecting job when the lifecycle goes away removes itself instead of registering. As a result the job is never cancelled on lifecycle teardown. The observer should be attached to the lifecycle whenever its state is at or past INITIALIZED.

In the branch where `lifecycleRegistry.getCurrentState()` compares at or above `Lifecycle.State.INITIALIZED`, the code calls `removeObserver` on the `JobCancellingObserver` and returns `Unit.INSTANCE`. At that point the observer has probably never been added, so removing it does nothing. The lifecycle never notifies it, and the coroutine scope's job keeps running after the owner is destroyed. The comment above that branch describes this same detach behaviour, so it encodes the bug too. Only the state below INITIALIZED reaches the cancellation path further down.

The fix is to call `addObserver` in that branch, keep the same state comparison and early return, and rewrite the comment so it says the observer gets registered. I'm not moving the cancellation into this branch. That path is for a lifecycle that is already below INITIALIZED, and it still handles a missing job by cancelling nothing. Removal probably belongs inside the observer's own callback, and I still need to check that callback. A test should start a collection on a live lifecycle, move it to DESTROYED, and assert the job is cancelled. It should also check that a lifecycle already below INITIALIZED still cancels straight away.